The select-level screen's ad helper field is named `_adstate`, which is confusing. The adplus module also uses `_adstate` for its reference to the global `g` module, so the same name means two different things. The screen's field should follow its "AdPlus1" event prefix, and the tests need to reach it under that name.

Right now `selectlevel` keeps its `adplus` instance in `_adstate`. It initializes that instance on resume with the "AdPlus1" prefix, and the `_adplus1_*` subs handle its events. Inside `adplus`, a separate field also called `_adstate` points to the `g` module, and it reads `_interstitial_last_time` and `_interstitial_no` through it. A reader can easily confuse the two. I'll rename the activity field to `_adplus1` so it matches its event prefix. In `adplus` I'll rename the module reference to `_g`, matching how `selectlevel` already reaches `mostCurrent._g`.

This is a pure rename, so behaviour shouldn't change. The interstitial delay check and the timestamp and counter updates should read and write the same `g` fields as before. Every use has to move together. That means `_initialize`, `_request_videoreward` and the rewarded-closed handler in `selectlevel`, plus the test accesses in AdPlusTest and SelectLevelTest. Anything that assigns the `adplus` module's `g` reference by field name probably needs updating too, so I still need to check for that. The existing tests keep covering banners, interstitial delay and retry, and rewarded reload under the new name. I'll also tidy nearby code: symbolic window constants, and dropping the unused `_videoborder`.